OnboardingFragment observes its page view model using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation or paging, observers can pile up and keep writing into old views. Each page's text and image should update only the view that currently exists.

Inside the view-creation code, the fragment inflates root and then observes pageViewModel.getTextId() and pageViewModel.getImageId() with `this` as the owner. The callbacks write resource ids into views found under root, including the ImageView image_info. A fragment's own lifecycle outlives its view. So when the view is destroyed and inflated again while the fragment instance survives, the old observers stay registered against the stale views. The next pass through this code adds a second pair of observers. Each LiveData update then fires more than once and probably touches detached views.

The fix is to observe with getViewLifecycleOwner(). Then the observers are removed when the view is destroyed and tied to the current root. It fits because this code runs after the view exists, where getViewLifecycleOwner() is valid. Removing observers by hand in onDestroyView would be clumsier and easier to get wrong. A test should recreate the fragment's view and check that each onChanged fires once per value change, against the current views only.